Instrumented tests such as the playlist import test race with the cleanup and guide-refresh work that the application launches in the background at start-up. That background work can change data while a test runs, so results are flaky. Tests need a way to wait until start-up work has finished before they begin.

Right now `onCreate` fires `scope.launch` on an IO scope with a `SupervisorJob`. It runs `StartupCleanupTask` and then `GuideRefreshTask`, and it throws away the returned job. Nothing can tell when that work ends. A test that takes the `App` from `ApplicationProvider` and starts touching the repository probably overlaps with cleanup or refresh. I think that is why `PlaylistImportTest` had to sort channel names before comparing them instead of checking the real order.

The smallest fix is to keep the `Job` from `launch` in a `lateinit var startup` with a private setter, so only `onCreate` assigns it and callers can `join()` it. A flag or a callback hook would add more surface for no gain. `lateinit` works because `onCreate` runs before any test can reach the field. In the test, I build `services` and then `runBlocking { app.startup.join() }`. With that wait in place the test can assert the exact channel order: "Movies Two", "Movies One", "News Two", "News One", with no sorting. That order is what the test should pin down.